The discover screen's shelves need loading placeholders at the top and at the bottom while content loads. Today the fragment's view binding gives the screen no way to reach those placeholder views. The screen needs typed access to both so it can show or hide them without extra view lookups.

FragmentDiscoverBinding is a hand-written ViewBinding. Its root is the coordinatorLayout, and in this file it exposes nothing for the loading placeholders. The same file already wraps other includable pieces, such as the panic banner and the verify-email banner, in small ViewBinding classes that just return their root view. I plan to follow that pattern. I'll add a LoadingPlaceholderBinding whose root is the placeholder view. FragmentDiscoverBinding will then expose two of them, loadingTop and loadingBottom, each found by id on the coordinatorLayout. A generic View field would also work, but a binding class keeps things consistent and leaves room for child views later.

The lookup runs once, when the binding is built. The layout therefore has to contain views with ids loadingTop and loadingBottom, which I still need to confirm. If either is missing, findViewById returns null and construction fails. That failure is the edge case a test should pin down: the inflated binding must have both placeholders non-null. The shelvesRecyclerView rename in the insets code probably needs the matching field in this binding too, and I still need to check that.